The organization switch screen misbehaves when loading fails or recovers. A failed load can leave the progress spinner and pull-to-refresh header running, and a failed load-more leaves the footer spinning. The empty state can stay visible after data arrives, or show a blank message. When a switch fails, the selection does not return to the original company. Every failure path should leave the screen clean, with a readable message.

In `onLoadError` the code picks between the full-page empty state (when `adapter` is null or has no rows) and a toast. It never hides `progressIndicator` and never calls `recyclerView.refreshComplete()`, so both keep spinning after an error. The empty-state branch passes `errorMessage` through unchanged, so a null message gives a blank page, while the toast branch already falls back to `R.string.error_network`. I'll stop the indicator and refresh state at the top so both branches get it, and give the empty state the same fallback. `onLoadMoreError` only shows a toast, so I'll add `recyclerView.loadMoreComplete()` there. On success with a non-empty list, nothing clears an empty state that an earlier failure put up, so I'll call `showEmptyState(false, null)` in that branch.

The switch-failure handler calls `refreshItem(companyId, lastPosition, currentPosition)`. The comment says selection should return to the company the page opened with, so the position arguments seem to be in the wrong order. Judging by the name of the list-refresh helper, the second argument is probably the row to select and the third the row to clear. I'll confirm that against `refreshItem`'s signature and then swap them. Tests should cover: an error with and without rows leaves no spinner, a null message shows the network string, a later successful load hides the empty state, a load-more error ends loading, and a failed switch reselects the original row.